Reading a parcelable ArrayList out of a Bundle with parcelableArrayListOrThrow misbehaves on API 34 and newer. The typed lookup is asked for Bundle elements instead of Parcelable ones, so ordinary parcelable lists are not returned correctly. It should work on every API level, as it already does on older releases.

Today parcelableArrayListOrThrow builds its element class from ReflectTypes.INSTANCE.classOf(Bundle.class), maps it through ClassMappings.toPlatformClass, and passes it to TypedBundles.getParcelableArrayList when Build.VERSION.SDK_INT >= 34. The typed platform getter checks stored items against that class, so asking for Bundle means lists of other Parcelable types probably come back null or fail the type check. The method then takes its "or throw" path even though the data is there. Below API 34 the untyped bundle.getParcelableArrayList(str) ignores the class, which is why the bug only shows on newer devices.

The fix is to request Parcelable.class, which needs the android.os.Parcelable import. The version branch and the fallback stay as they are. I could thread a caller-specific element type through the method instead, but the method returns a raw ArrayList, so Parcelable as the common supertype is the honest bound. A test should store a list of a non-Bundle Parcelable under a key and check that it is returned on both sides of the API 34 branch. It should also check that a missing key still throws.